CapabilitiesManager keeps its in-flight capabilities request as a `reactive.Cancelable`. The rest of the SDK tracks async work with RxJava's `Subscription`. Align the manager so that its pending request handle comes from the same library. This keeps cancellation on `reset()` and on listener removal working with the request source.

CapabilitiesManager stores the pending capabilities request in a field typed `reactive.Cancelable`. It calls `cancel()` on it in two places. One is `reset()`, before it clears the field and calls `initHolder()`. The other is the listener-removal path, where a null `capabilitiesListener` with a live request triggers cancellation because nobody would get the result. The surrounding code is moving to `rx.Subscription` and `CompositeSubscription`, including presenters, fragments, activities and views. The request that fills this field probably now comes back as an Rx `Subscription` from `subscribe`. If so, the old type no longer fits.

The smallest fix is to retype the field as `Subscription` and swap `cancel()` for `unsubscribe()`. The null checks and the nulling of the field in `reset()` stay as they are. Wrapping the Subscription in a Cancelable adapter would keep a second cancellation abstraction alive for no benefit. I still need to check the code that assigns `capabilitiesRequest` and confirm it returns a Subscription. A test should check that `reset()`, and removing the listener while a request is pending, each unsubscribe it. Removing the listener with no pending request must not fail.